In TabController, the local that holds the RecyclerView's layout manager (read from `recyclerView.n`) is declared as `AppSavedState`. That type name does not say what the object is. The local should be typed as RecyclerView's `LayoutManager`, so the code reads correctly and matches the other classes that handle the same object.

In TabController, the scroll-stop code first gets the `ScrollFlinger` from `recyclerView.L0`. It removes the flinger's callback and aborts its scroller. It then takes `recyclerView.n` into a local typed `AppSavedState`, checks it for null, and reads `smoothScroller` from it. That field is the RecyclerView's layout manager, so the `AppSavedState` name misleads anyone reading the code. Other classes use the same type for the same object: MultiplexScrollListener, LayoutManagerAdapter, QuarkInitFunction, RecyclerPrefetcher and sqa. Those are being moved to `androidx.recyclerview.widget.RecyclerView.LayoutManager` at the same time, and this file should follow.

I will import `RecyclerView.LayoutManager` and change only the declared type of the local. The null check and the `smoothScroller` access keep their current logic. I will keep the variable name `appSavedState` to keep the edit small, though it is now a misnomer. Two things still need a look. First, whether `LayoutManager` exposes `smoothScroller`, or whatever this code reads, under the name used here. Second, whether `recyclerView.n` is now declared as `LayoutManager`. Another caller moves from `warn` to `assertNotInLayoutOrScroll`, so member names probably change as well as types. A compile of the project is the real check. Behaviour is unchanged, since only the declared type of the local changes.